The address-picker screen sets up its pull-to-refresh list and asks for location permission through calls with single-letter names such as a, b, c, d and f, and reads permission results through a field called b. Nobody can tell from the code which call installs a header, which disables load-more, which handler is refresh and which is load-more, or what "b" on a permission means. I want these call sites written against the refresh layout's and the permission library's real, readable API, with the screen behaving exactly as it does now.

Right now the screen wires its refresh layout with mRefreshPioLocation.a(listener), a(new ClassicsHeader(this)), a(new ClassicsFooter(this)) and f(false). After a suggestion result it calls c(). The permission flow calls permissions.d(...) with the two location permissions, then .a(consumer), and inside the consumer it checks permission.b. The anonymous OnRefreshLoadMoreListener overrides methods named a and b. None of these names say what they do, and the meaning of a given letter changes from call to call: a installs a listener, a header and a footer.

The need is readability, and probably building against the libraries' published API. The same letter does not even mean the same thing across screens. Elsewhere, the rx permissions request is .b(...), while here it is .d(...). So I cannot resolve the names mechanically. I have to map each call by its role. The header and footer setters become setRefreshHeader and setRefreshFooter. f(false) becomes setEnableLoadMore(false). c() becomes finishRefresh(). The listener setter becomes setOnRefreshLoadMoreListener. On the permission side, d becomes requestEach, a becomes subscribe, and permission.b becomes permission.granted.

The listener mapping is the part I must get exactly right. In this interface, method a corresponds to onLoadMore and b to onRefresh. So onLoadMore is the one that sets isRefreshing to true, and onRefresh sets it to false, and both call requestSuggestion. I keep those bodies as they are. The flag name looks inverted next to the new method names, but renaming the methods must not change which body runs on which gesture. Swapping them would change when finishRefresh runs, since onGetSuggestionResult only calls it when isRefreshing is false. Load-more stays disabled through setEnableLoadMore(false), so in practice onRefresh is the path that matters.

The permission request appears twice: once in the branch that first shows the tip dialog (when shouldShowLocationTip is true), and once in the else branch. Both need the same renaming. The dialog is still dismissed inside the callback, and setLocationTipShown still runs after subscribing. The cast to Consumer<Permission> stays. A granted result still calls startLocation, and a denied one still shows the notice_location_permission_fail toast.

Other screens use the same refresh layout and permission library the same way, so they need the identical treatment. These include the other address chooser, the two service-net choosers and the system message list. In those, the paired finish call after load-more should become finishLoadMore, and the enable-refresh call should become setEnableRefresh. The comments in this file still refer to a, b and c. They will need a look afterwards so they describe onLoadMore, onRefresh and finishRefresh.

A test should pin down the existing behaviour rather than the names. Pulling to refresh should issue a suggestion request and, once the result arrives, end the refresh animation. Load-more should stay off on this screen. A granted location permission should start locating, and a denied one should show the failure toast, in both the tip-dialog and the plain branch. Beyond that, the screen compiling against the library's declared methods is itself the main check.